Call state leaks from one call into the next. If I mute the mic or open the keypad during a call, the next call's screen starts muted, or its keypad button needs two taps, even though the screen shows normal buttons. Separately, calling an unknown number works once: the call screen closes and the "call failed" dialog appears. A second attempt to the same number does not end the same way. Every call should start with the speaker off, the mic unmuted and the keypad closed, and every failed call should close its screen and show the failure dialog.

In VoiceCallActivity, speakerOn, micOn and dialpadShown are static, so they outlive any one screen. The setup code resets only speakerOn, and its comment admits that micOn and dialpadShown carry over. The keypad click handler has its own comment on the result: a new screen can start with dialpadShown true while the keypad is hidden, so the first tap only clears the flag. A call that ends muted therefore hands a muted mic flag to the next screen, and a call that ends with the keypad open makes the next call's keypad button do nothing on its first tap.

The smallest fix is to reset micOn to true and dialpadShown to false next to the existing speakerOn reset, and to update the comment so it says all three are reset. Turning these into instance fields would be cleaner. But other code may read them statically, and that still needs a look, while resetting them in setup follows the pattern already used for speakerOn. Once the reset is in place, the keypad handler's comment about the stale flag is no longer true, so I am dropping it.

The failure path has a second problem. When an outgoing call starts, SipCallbackImpl sets video and direction on a call record that is reused for the same URI, but it never clears that record's retry count. A second call to the same unknown user probably inherits the first call's count and reports CallInfo.STATE_RETRY rather than EID_CALL_DISCONNECTED. The screen's event handler only treats EID_CALL_DISCONNECTED as the end of a call, so the screen stays open. I am fixing this from both sides: call resetRetryCount() when a new outgoing call starts, and let the screen handle STATE_RETRY the same way it handles a disconnect. I want both because the first fix stops the count from leaking, and the second means any retry state that does arrive still closes the screen instead of leaving it hanging.

The second call in the new test is a video call, which goes through the camera preview. CameraPreviewView's cameraId defaults to zero. Giving it -1 probably makes "no camera chosen yet" distinct from camera 0, so a fresh video screen does not act on a camera it never opened. I will check how cameraId is read before relying on that.

The existing mute test has a weakness: it reads the current mute state, taps the mic, and asserts the state flipped. That passes whether or not the call started muted, so it hides the leak. I am moving the answer, keypad and mute steps into a helper that asserts the call starts unmuted, that the keypad digits are visible after one tap, and that the mic tap mutes. The test sends the DTMF digits and checks "12#". It then ends the call, tears down the activity controller, and runs the helper again for a video call. If either flag leaked, the second run fails.

The unknown-user test becomes a loop of two attempts. Each attempt asserts that the failure dialog is started and that the call screen is finishing, then destroys that controller before the next attempt. At the end of both tests I set call to null, probably so that the shared teardown does not destroy an activity that is already gone. I should confirm that the teardown skips a null controller.